SessionManager's cookie handling is written against unclear short-named types and fields: a response type `l`, a header type `h`, and fields `d`, `a_3` and `b`. Callers now pass Volley's NetworkResponse to `updateSessionCookies`, so this method needs to accept that response. It should read its headers through the library's own named accessors. The behaviour must stay the same: capture the SMSESSION, jwttoken, JSESSIONID and bpi_cookie Set-Cookie values so later requests keep the session.

Today `updateSessionCookies` takes an `l` and walks `response.d` as `h` entries. For each header whose `a_3` equals "Set-Cookie", it checks whether the value `b` contains "SMSESSION", "jwttoken", "JSESSIONID" or "bpi_cookie". Each match is stored in `token`, `jwtToken`, `sessionId` or `sessionCookie`. The callers have moved to Volley: ApiRequest's `parseNetworkResponse` gets a `NetworkResponse` and passes it in on 200/201. It also calls through `SessionManager.INSTANCE`, and `INSTANCE` is already defined here. The parameter type therefore has to be `NetworkResponse`.

The simplest fix is to swap the imports to `com.android.volley.Header` and `NetworkResponse`, iterate `response.allHeaders`, and use `getName()` and `getValue()`. I could use `response.headers`, a map, instead. But a map keeps only one value per name, and servers commonly send several Set-Cookie headers, so `allHeaders` is the one that can see every cookie. I keep the four separate checks and the exact name match "Set-Cookie" as they are. If several cookies match one key, the last one still wins.

One edge case: `allHeaders` may be null for some responses. The old loop over `d` had no guard either, so it probably needs a look. ApiRequest also reads `headers` null-safely now. A test should send a NetworkResponse with several Set-Cookie headers, one holding each marker, and check that all four fields are filled. A header with another name, or a cookie without a marker, should change nothing.